When the JP network layer receives a server message that should end the session, it shows the generic Brasaria_Tip dialog, with "exit game" and "back to game" buttons. The JP account flow uses its own tip dialog elsewhere. This blocking message should appear in that same dialog, so players see one consistent look, while confirming still exits the game.

In Brasaria_Net_JPNet, the failure branch runs on the UI thread through Brasaria_Entry_Model.mActivity.runOnUiThread. It builds a Brasaria_Tip with mContext, false, the "brasaria_tip_exitgame" and "brasaria_tip_backgame" strings from Brasaria_GetResId.GetString, and the server message. Its OnTipClickListener calls Brasaria_Statics.exitGame() in onClickConfirm. The only problem is which dialog class it uses. It is the shared view-package tip, not the one in the Jpourpalm_ui package that the JP channel relies on.

I plan to swap in Brasaria_JPAccount_TipDialog and its nested OnTipClickListener, keeping the arguments and callbacks exactly as they are. That works only if the JP dialog's constructor and listener interface match Brasaria_Tip's, and I still need to confirm that. I also need to check that no other use of Brasaria_Tip is left in this file before I drop its import. A Robolectric test through AppTestBase should trigger this server response and then check three things: the shown dialog is the JP tip, its button texts come from the two string resources, and confirming calls exitGame.